The splash screen does two things on every launch that nothing checks today. It syncs quiz questions from the server, and that sync is meant to stop once it reaches a question already stored locally, so existing data is not downloaded again. It also resets the daily reward-spin counter when a new day starts. Only a full first-run sync is covered now. I want tests that pin down both behaviours, so a regression in either one shows up: a repeated download, or a spin counter that resets too often or never.

The existing splash test checks only the clean first run. Launching goes from SplashActivity to MainActivity and leaves ten levels, with ten questions for level 2. That proves the download fills an empty database. It says nothing about the early stop when a question already exists, and nothing about the daily housekeeping the splash probably does with the "todaydate" and "count" values in SessionManagerUtil. Both paths run only under particular stored state, so a broken early stop or a wrong date comparison would pass unnoticed.

For the download I seed the state through the app's own layer and mock nothing. I build a QuestionsListBean with id "4" and level "1", fill in the text, options and right answer, and store it with DatabaseHelper.addQuestion before launching. After the launch, level 1 should hold 4 questions and level 2 none. That pins down two things: the questions saved before the sync hit the known id, and the sync really stops there instead of skipping that one question and carrying on into level 2. The exact count of 4 depends on the order the test server returns questions, so I still need to confirm that ordering in the shared test base before I rely on it.

For the spin counter, the edge that matters is a reset only on a changed day. I store "01012000" as "todaydate" and set "count" to 1, then launch. The count should drop to 0, and "todaydate" should become today formatted as "ddMMyyyy" in the default locale, which is the same pattern the splash should use. I then set the count back to 1 and launch again on the same day, and it must stay 1. That second half guards against a reset on every launch. The removed spin would otherwise matter for the reward button's visibility on the main screen. The assertTrue import is no longer used in this class, so I drop it.